Pausing at the wrong moment crashes the game. If the player picks Pause right after Garfield lands, after the screen has panned but before the game has put a new cloud in the slot of the one left behind, the Pause handler throws instead of opening the menu. The player should be able to pause at any point during play. Pause should go to the menu as usual, and selecting from the menu should resume a level that can still be finished.

When Pause is chosen, the command handler saves busyFlag and clears it. It then loops over the first three entries of game.clouds and sets each clockImage to null before switching screen to 1. Its comment says it assumes clouds holds at least three entries. That is not always true. A pan empties the slot of the cloud Garfield left behind, and a later pass refills it. In that window one entry is null, and dereferencing it throws. The fix in the handler is to skip null entries. A missing cloud has no clock image to drop anyway, and the refill on a later pass probably creates its clock state fresh. I'll rewrite the comment so it describes the empty slot instead of the false assumption.

The existing test helper jump already waits until no cloud is null, and its comment says that is because Pause needs all three. That wait is how the tests avoided this window. I want to keep that settled state for the current callers. So I'll split jump: a new leap will only set power and angle and press 5, and jump will call leap and then do the wait. The comment about Pause goes away, since it will no longer be true.

The new test starts a game and leaps with the same values the existing tests use, 15 and 110. It then waits for the exact crash window: player state 1, busyFlag 0, panRequested 0, and clouds containing a null. It sends Pause and checks that screen is 1, then sends Select. After that it waits until Garfield is standing, makes a normal jump, and expects screen 101. That pins down both sides: Pause no longer throws, and resuming from the menu still allows the level to end.